Callers have to create an IntercomUserManager instance just to call registerIntercomUser, even though the method keeps no per-instance state. It should be callable directly on the class, for both the anonymous and the identified-therapist path, without changing what gets registered with Intercom.

Today registerIntercomUser is a final instance method on the final class IntercomUserManager. With a null userId it builds UserAttributes that tag the user as a therapist, store mixpanelDistinctId, and set the language from LocaleConfig.languageCode, then hands them to Intercom.client(). Otherwise it registers "therapist_<userId>". Nothing in the part I can read uses instance fields, so the method depends only on its arguments and global singletons. That makes static the natural form, and simpler than adding a singleton instance or changing call sites to pass a manager around.

I make it public static and leave the body alone, so both branches behave as before. Call sites that still go through an instance need a look: Java accepts them with a warning, but any Kotlin callers probably need updating to the class-qualified form. A test should call it statically with a null and a non-null userId and check that the expected Intercom registration happens in each case.